Call sites import `bridges.SuperappBridges` under the alias `SuperappBridgeHelper`. The name on the page does not match the real object, so searching for usages misses them and readers are confused. The object should be referred to by its real name everywhere.

In `VkClientAuthModel`, `fetchProfileSingle()` reaches the account API through `SuperappBridgeHelper.getApiBridge().account`. That name is only an import alias for `bridges.SuperappBridges`, so the behaviour is already correct. The problem is readability. Anyone grepping for `SuperappBridges.getApiBridge` misses this call. Anyone seeing `SuperappBridgeHelper` might go looking for a helper class that doesn't exist. I'll drop the `as` clause and use `SuperappBridges` directly.

Other code suggests a different fix: rename the object itself to match the alias. I'd rather not, because every other caller already imports it from `bridges.SuperappBridges`. The same alias appears in many files, including the storage commands, the translations delegate, the auth presenters and the trusted providers cache. All of them need the same two-line edit, and probably more I should search for. Before dropping each alias I need to check that the file has no other symbol named `SuperappBridges` that would clash. This is a pure rename, so there's nothing new to test. A compile of all affected modules plus the existing tests should be enough.